FindNeighbourFragment, like several other screens, reaches the event bus through terse calls such as EventBus.a().a(this), which hide what each call does. Use the event bus's descriptive methods for getting the default instance, registering, unregistering and posting, so lifecycle pairing and event posting are readable and consistent across the app.

This fragment registers itself with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().d(this) in onDestroy. In the long-press handler it posts a FriendApplyEvent with an empty account through EventBus.a().e(fa). The names are unclear. From how they pair up, a() looks like the default-instance getter, a(this) like register, d(this) like unregister and e(event) like post. I'm switching to getDefault(), register, unregister and post so the fragment matches the readable form being adopted elsewhere. The order stays the same: register after super.onCreate, unregister before super.onDestroy. The event is still posted on every long press, before the dialog is answered.

Other screens need the same treatment. I also need to confirm that the bus class really exposes these method names with the same meaning. ServerConfigManager still calls g() next to post, and that call needs checking. A test should show that a FriendApplyEvent posted on long press still reaches subscribers, and that the fragment stops receiving events after onDestroy.